The counter widget has its label and icon backwards relative to the limit set with setLimit. Counts above the limit should be the only ones that show the label and icon. At or below the limit both should be hidden. Today the widget instead flags (disables) the label and icon once the count goes above the limit. The widget also still uses the older scene-base and UI-scene calls for the root node, content building, transform and panel creation, which the surrounding scene code has moved away from. Please fix the visibility rule and bring the widget in line with the current scene API.

Right now the refresh logic compares count with lim. When count is at or below the limit and the label's 1024 bit is set, it calls setDisabled(false) on the label and on the icon in slot 2. When count goes above the limit and the bit is clear, it calls setDisabled(true) on both and then runs SceneNodes.setFlagsRecursive(this, 0, 524288). That behaviour is the opposite of what the widget is for. It should reveal the count only once it exceeds the limit, not grey it out. The comment on levelLimit says the same wrong thing, that counts above it "flag the label".

The fix I want keeps the existing guard structure and changes what each branch means. In the at-or-below branch the label and icon become not enabled, which hides the count. In the above branch they become enabled, and the recursive flags are still set there, only on the upward crossing. I am keeping the containsAny(1024) guards rather than calling the setter on every refresh. The comment already explains why: refreshes that stay on the same side of the limit should change nothing, and the recursive flags must be applied once. The one thing I need to confirm is that bit 1024 follows the enabled state the way it followed the disabled state. That way the guard in each branch still fires exactly on a transition. I'll check setEnabled's implementation before relying on it.

Alongside this, the widget moves to the current scene API:
- getContentRoot becomes getRootNode, in getLabel, getOffset, getTargetChild, attachChild and the icon lookups.
- The buildContent override becomes createNode, and the getLabel comment is updated to match.
- getTransform in onStateChanged becomes getLocalTransform.
- In buildChildPanel, the four-slot layout comes from ui.createGroup(4) instead of createPanel, and the body in slot 1 comes from ui.createGroup() instead of createBackground.

The layout keeps its setAt(2, 1408) and its slot order of head, body, icon, label. getTargetChild and attachChild keep treating child 0 of the body as the target. Other callers of the old names in the project probably need the same renames, and I'll search for them.

One edge case: createNode builds the panel with no label, so getLabel can return null. I want to check that the refresh path handles that before it calls containsAny. A limit of 0 is documented as turning the check off, and that handling must survive unchanged. The count starting from 0 and rising to 1 on the first attachChild should still go through the same refresh.

A test should set a limit, say 5. At counts 5 and below, label and icon should be disabled/hidden. At 6 they should be enabled. The 524288 flags should be applied once on the upward crossing and not again on later refreshes above the limit. Dropping back to or below the limit should hide both again. Repeated refreshes on one side should leave the state untouched.